The height chart should read maximum height as a decimal value rather than a whole number, so fractional heights reach the chart and the feet/inches touch readout intact. The code around it should not keep converting a value that is already a double.

The touch listener builds the "ft/in" label by splitting stat.maxHeight / 100 into a truncated integer part and a rounded hundredths part. The comment gives the example of 172 becoming 1 and 72. It then passes both parts to UnitConverter.splitHeight. Every use of maxHeight here, and in the fragment that plots heightSeries, wraps it in an explicit (double) cast. Once maxHeight is held as a double, probably on the stat type itself, those casts do nothing and only hide what the type is. Dividing by 100D already promotes the value to double anyway, so the arithmetic and the truncation and rounding stay the same. I am not adding a separate conversion helper. I just drop the casts here and in the fragment's convertValue and series calls.

Fractional heights are the edge case. The % 1.0D step and Math.round now see real fractions, and floating-point error near x.5 hundredths could tip the rounding. A test should pin 172 to 1 and 72, check a fractional input, and confirm the plotted values are unchanged in both unit branches. Other readers of maxHeight elsewhere still need a look.